When the trade limit form's binding is built from just its root view, the order screen's named fields (the primary and secondary CTA buttons, the order edit texts, the stock price tickers, the extended-hours switch and the rest) come out pointing at nothing. Code that reaches the form through those names then finds no view to work with, while the same screen built through the full constructor works. Both ways of building the binding should give the order screen's names the same views, so the order flow behaves the same however the binding is created.

The root-only constructor of TradeLimitFormBinding first fills the generic fields, such as titleTv, loaderLottie, amountEt, confirmButton, the icon, section, radio and switch fields, the tickers, footnotes, separators and footerTv. It then fills a second block of order-screen fields (animatedText, btnOrderFsPrimaryCta, etOrderFs, tvOrderFsStockPrice and so on). Each of those is looked up by an id named after the field itself, through the helper c.a_2.i, whose name is unclear.

That is where it goes wrong. The full constructor does not give these fields views of their own. It passes the matching generic view for each one. The layout probably has no views carrying ids like R.id.btnOrderFsPrimaryCta or R.id.animatedText, so these lookups most likely come back empty. Every order-screen name is then null on this path, even though the view it should refer to sits in the layout under its generic id.

So I will assign each order-screen field straight from the generic field the full constructor pairs it with, rather than looking up another id. For example, btnOrderFsPrimaryCta takes confirmButton, etOrderFs takes minEt, bookProfitEditText takes amountEt, and tvProfitLossNew takes footnoteTv2. I could have added the missing ids to the layout, but then one view would need two ids, or the layout would have to hold duplicate views that the rest of the form ignores. I could also have replaced the helper lookups with checked ones that throw, but that would only turn a silent null into a crash. Aliasing matches what the full constructor already does, and it keeps both ways of building the binding in step. I will also update the constructor's comment to say that the named fields share the generic views.

A few pairings are easy to get wrong because the names do not line up. orderFsDivider4 goes to separatorB, not to a divider field. viewOrderFsEtCustomUnderline goes to separatorE, and viewOrderFsTvTriggerPriceLabel goes to footerTv. The radio buttons, radio groups, switches and icons pair by position (radio1 to radio4, switch1 to switch3, icon1Iv to icon7Iv). I will copy each pairing from the full constructor rather than guess it. Order matters too. An alias copies whatever the generic field holds at that moment, so every generic field must be assigned earlier in the constructor. separatorE, footerTv and titleTv clearly are, but I need to confirm it for the rest. The fields after this block, switchOrderFsTriggerPrice, tempView and stockNameTv, keep their own id lookups. I will leave them alone unless the full constructor shows they also share a view.

Other call sites should not need to change, because the field names and types stay the same. Other view bindings may have the same kind of problem, where a field expects a view under an id the layout does not use. That is separate work and needs its own look at each layout.

A test should build the binding from the inflated layout through the root-only path. It should then assert, for every order-screen field, that the field is non-null and is the same instance as its generic partner. It should do the same check against a binding built with the full constructor, so the two ways of building it cannot drift apart. It should also cover the odd pairings: orderFsDivider4 with separatorB, viewOrderFsEtCustomUnderline with separatorE, and viewOrderFsTvTriggerPriceLabel with footerTv.